The screen for editing a parent's name, MideTorActivity, needs the user it edits. Today it cannot get that user through its launching Intent, because UserBaseModel cannot be put into an Intent extra. The model should travel in an Intent so the edit-parent screen can open with the parent's current details filled in.

UserBaseModel is a plain class with private fields and getters. Because it does not implement Parcelable, Intent.putExtra has no matching overload for it, so the edit screen cannot be handed the parent. The test I plan to write opens MideTorActivity with the parent under "PARAM_USER". It checks that et_name shows the current name, saves a new name, and expects both the result extra "PARAM_NAME" and the backend's parent list to show the new name.

The model has many fields, and writing each one to the Parcel by hand is tedious and breaks easily when fields are added. So I make the class Parcelable and have writeToParcel and CREATOR delegate to the GsonParcel helper. The model already round-trips through Gson from the backend JSON, so serialising it the same way should keep every field, including type, which the test sets to the parent role. describeContents returns 0, since the class has no file descriptors.